The date-helper names mislead. The helper that counts whole weeks from the start date to today is called "daysBetween". The helper behind the weeks-to-go figure is called "completedDaysOrNull". The three due-date strategies then assign these "days" values to week fields, so reading them suggests a unit mix-up. The helpers and their call sites should be named for the weeks they return, with results unchanged.

In the internals file, `daysBetween` returns `this.until(todayDate, DateTimeUnit.WEEK)`, which is whole weeks. Its comment says `completedDaysOrNull` also counts whole weeks, from todayDate forward to the date. In ConceptionDateStrategy, `startDate.daysBetween(currentDate)` goes into `numberOfWeeksCompleted` and `dueDate.completedDaysOrNull(currentDate)` goes into `numberOfWeeksToGo`. The values are correct, but the local variable and function names say "days". Anyone checking this against `daysUntil` or `weekRemainderDays` could think a conversion is missing. I don't want to add a divide-by-7 or change the logic, because the numbers are already right. The fix is a pure rename to `weeksBetween` and `completedWeeksOrNull`.

The same rename has to happen in FirstDayOfLastPeriodStrategy and EstimatedDateStrategy, and in their imports. `remainingDaysOrNull` calls `completedDaysOrNull` internally, so it needs the new name too. Its null branch, which returns all remaining days, and its `daysLeft % 7` branch stay as they are. Both functions are `internal`, so other modules can't depend on the old names. Tests in this module that call them directly would still need updating. Existing expectations for weeks completed, weeks to go, and the day remainder should pass unchanged. That confirms the rename is behaviour-neutral, including for a due date already in the past.